The view-model provider helpers in the code-scan package, including the one that picks creation extras, refer to lazies, lambdas, function types and creation extras through short, unclear names like l_2, s_2, oq.a_2 and k1.a_2. Nobody reading them can tell what they are without tracing each alias, and IDE navigation does not help. I want these helpers to use the real Kotlin and AndroidX type names (Lazy, Lambda, Function0, CreationExtras) so their intent is readable. How extras, factories and stores are chosen must stay the same.

CreationExtrasProvider extends s_2, implements oq.a_2, and keeps an extras producer and an owner lazy typed as oq.a_2 and l_2. Its a() method returns the producer's result when the producer is set and the result is non-null. Otherwise it resolves the owner through m0_2.a(ownerLazy), asks a HasDefaultViewModelProviderFactory owner for its default creation extras, and falls back to the constant k1.a_2.a_3.b when that is null or the owner offers none. The logic is sound. The problem is that every type name in it is opaque, and the same names run through the sibling providers and the fragment.

I retype the fields, the constructor parameters, the base class and the return and local types to kotlin.Lazy, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and androidx.lifecycle.viewmodel.CreationExtras. I keep the method name a(), the super(0) call, the m0_2.a owner lookup and the a_3.b fallback member exactly as they are, because callers probably reach these through those names. Renaming them would widen the change past a pure type cleanup. I considered explaining the aliases with comments instead. The class comment already describes the selection order, but the types are what readers and tools rely on, so real names fix the problem where it starts.

The same rename has to reach ViewModelStoreProvider, ViewModelFactoryProvider, FragmentProvider and StoreOwnerProvider, the fragment's Lazy fields, and RegisterButtonCallback. There, r_2.f and r_2.g calls become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and f0_2.a becomes Unit.INSTANCE. Otherwise the classes stop agreeing on types. A test should cover every branch of a(): a producer whose result is returned, a producer that returns null, a null producer with an owner that supplies extras, an owner whose default extras are null, and an owner that is not a factory. In the last two cases the fallback constant should come back.